When a runtime class is fetched from a session's cache, INSTANCE returns it as it is, so values left over from an earlier call carry into the next one. Every call through INSTANCE should give an instance whose variables are properly set up, whether it is new or reused.

At present, INSTANCE in AA_PAYMENT_SCHEDULE_ISSUE_CANCEL_BILL_cl asks the session with getRuntimeCache for a cached instance. It calls init only inside the null branch, right after constructing a new object. A cached instance goes straight back to the caller, so its variables still hold whatever the last invocation left in them. The fix is to call init on every path: once the instance exists, call runtime.init(session) whether it came from the cache or was just built. This relies on init creating the variables of a new instance and resetting those of a cached one. I should confirm that init really behaves that way and does not, for example, reallocate in a way that breaks callers holding references.

The doc comment says the opposite today, so it needs rewriting. Many other _cl classes share the same pattern, including ones with an early-return shape where init has to go before the return, and they need the same edit. A test should call INSTANCE twice on one session, change a variable between the calls, and check that the second call returns the same object with that variable reset.